The method in DevicePhoto that lists all device images queries MediaStore but never closes the returned cursor. Every call leaks it, and repeated use can exhaust resources or trigger warnings about unclosed cursors. The cursor should always be released after reading, even when an error occurs.

Right now the method checks that the cursor is non-null, looks up the DATA column index with getColumnIndexOrThrow, then loops with moveToNext. For each row it builds a Photo with setPhoto_small and prepends it with addFirst to listOfAllImages. After that it returns the list. Nothing ever calls close on the cursor, so it stays open until garbage collection, if it is reclaimed at all. If getColumnIndexOrThrow throws, the cursor is left open on that path too.

I'll put the column lookup and the loop inside a try block and call cursor.close() in a finally block, all inside the existing null check. Closing only after the loop would still leak whenever an exception is thrown. The null case and the reversed ordering do not change. A test should confirm that the cursor is closed both after a normal iteration and when the column lookup throws, and that the ordering of the returned list is unchanged.